The cloud id "83bfebc8000002ac" and app id "3815fd11000209ac" are copied as bare string literals into every bill-parameter lookup in the event match daemon, the dispatch daemon and the schema execute task. If an id is mistyped or changes in one place, that lookup silently misses its configured value. These ids should be defined once and shared by every caller.

In EventMatchDaemon, the merge-limit getter calls FiBillParamUtil.getIntegerValue with the two ids written inline, along with the key "fi.iep.event.match.mergeLimit". It clamps the result between DEFAULT_MERGE_LIMIT and 100000, and a null value falls back to DEFAULT_MERGE_LIMIT. It also copies DEFAULT_MERGE_LIMIT into a local named lower, which adds nothing. The same two literals appear in EventDispatchDaemon's dispatch limit and in EventSchemaExecuteTask's batch size. Nothing ties these copies together, so a typo in one of them would probably show up only as a quiet fallback to the default.

I'll point all three callers at shared constants in BillParamConst, named FI_CLOUD_ID and IEP_APP_ID, in kd.fi.iep.constant. That class holds bill-parameter identifiers, so it fits better than a private constant inside each class, which would still leave three copies. While I'm in the match daemon I'll drop the local lower and use DEFAULT_MERGE_LIMIT directly. The clamp bounds, the parameter key and the null fallback stay exactly as they are. A test should confirm that the match daemon still clamps a configured value to the 10000 to 100000 range. It should also confirm that a missing value still falls back to 10000.